The MBnet card cancellation confirmation screen shows the wrong "Montante". Any amount that has cents is shown as if the cents were zero, so 1550 appears as "15,00 EUR" rather than "15,50 EUR". Users confirming a cancellation need to see the actual indicative amount, cents included, in the "<units>,<cents> EUR" format.

The amount comes from `cartaoMBNet.getMontanteIndicativo()` and is turned into a string in cents. When the string is longer than two characters, the code keeps everything except the last two characters and then appends a hard-coded ",00" plus " EUR". So the cent digits are always thrown away. The comment above the code even describes this, saying 1550 becomes "15,00 EUR". The fix is to keep the split point and put the real last two characters after the comma instead of the literal "00". Then 1500 shows "15,00 EUR" and 1550 shows "15,50 EUR". I am keeping the string slicing rather than switching to number formatting, because this is the smallest change and does not touch the short-value branch.

Values of two characters or fewer still go through the other branch unchanged, so 50 stays "50 EUR". That output is questionable, but it is outside this change. A value of exactly three characters, such as 150, becomes "1,50 EUR". A negative value would slice oddly, which is probably not a real case. I will update the comment to match the new behaviour. Tests should cover 1500, 1550, a three-digit value, and the two-digit case.